When the feedback/help screen opens from the navigation drawer, it behaves differently from Account Overview and Rewards. Leaving it through a drawer row does not close it as it should, so it stays on the back stack. The feedback screen should be treated like its peer screens, so that leaving it through the drawer finishes it.

The adapter decides per screen by comparing mContext.getClass().getSimpleName() against literal names. OrderListActivity depends on whether its intent has "start_previous_activity". CustomerFeedbackActivity, AccountOverviewActivity and RewardActivity return true outright. The feedback activity is now named FeedbackActivity, and the new adapter test imports com.dravavan.dinnercall.activity.FeedbackActivity. The old string never matches, so the feedback screen falls through to whatever later branch applies. That is the cause: the class-name check is silently stale.

The smallest fix is to change the literal to "FeedbackActivity" and leave the rest of the chain alone. Using instanceof or class literals would catch future renames at compile time, but that is a wider refactor of the whole chain, so I'm keeping the existing string style. I should search for other string comparisons against "CustomerFeedbackActivity" that probably need the same update. The test should pin down that tapping the Account Overview row from FeedbackActivity starts AccountOverviewActivity and leaves the feedback activity finishing. It should also check that each row opens its own screen and closes the drawer.